Some model classes have unclear numbered names, PayResponse2 and Photo2. They say nothing about what they hold, and they suggest an earlier sibling class. Anyone reading the tip-payment flow or the album photo list has to open the class to learn what it is. The classes should get names that describe their content, with no change in behaviour. The tip payment and the photo paging should keep working exactly as before.

The tip payment callback in this file, PayCallback, is typed against ApiResult<PayResponse2>. The class holds one field, payParams, which is filled from the pay_params key and is null when that key is missing. On a body with code 0 the callback reads data.payParams and hands it to the WeChat SDK. On failure it shows the "打赏失败" toast. The name PayResponse2 says nothing about this, so I am renaming it PayParamsResponse, after the single thing it carries. Photo2 from the album photo list becomes AlbumPhoto for the same reason. A pure rename keeps the Gson mapping untouched, because the SerializedName annotations stay on the fields. Merging the class with some other pay response model would be riskier, since the JSON shapes may differ.

Everything that names the old types has to follow. That covers the import and the Callback generics in PayCallback, the payTips signature in OrderApi, getAlbumPhotoList and its doc comment in ContentApi, and the anonymous callback in PhotoActivity. Adapters or other screens that use Photo2 probably need the same update, and I still need to search the project for leftovers. If ProGuard or R8 keep rules name these model classes by their full names, those rules must be updated too, or Gson could break in release builds. A test should check that a tips_payment response still gives a non-null payParams, and that a response missing pay_params gives null.